The gift sheet's column node setup refers to the layout-node constructor and the node updaters through unclear static fields on lllOIIOOOOO.OOOOOOOOOOO. Their declared types are nested helper classes whose names also say nothing. So the code cannot be read as Compose UI node emission, and it does not line up with the other sheet composables being moved to the public node API. The column's node factory, measure-policy, locals, composite-key-hash, deactivation-assertion and modifier setters should be taken from the standard ComposeUiNode companion accessors. Rendering behaviour must stay exactly the same.

Right now, CoinGiftsSheetContent builds the column node in a fixed order. It reads the key hash, the current composition locals and the materialized modifier. It takes a node factory from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3, checks the applier, then creates or reuses the node. After that it runs four ComposeShim.updaterSet calls and one updaterReconcile call. Each of these uses a field from the same unclear holder, and each field is typed as a nested lllOIIOOOOO$OOOOOOOOOOO$... class. The order is measure policy, locals, boxed key hash, reconcile, modifier. That is exactly the contract of ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier.

I plan to read each value from its ComposeUiNode.Companion getter. The local variables get the plain function types: Function0 for the factory, Function1 for the reconcile callback, and Function2 for the setters. This needs an import of androidx.compose.ui.node.ComposeUiNode, and Function2 is already imported. I considered keeping the holder and only renaming locals, but that would keep the code tied to types whose meaning is unclear. The sibling sheet classes (BottomSheetContent2, SheetContentLambda, SheetContentLambda2) are being moved to the companion getters too, and keeping one idiom everywhere matters more. Some siblings have a stray `lllOIIOOOOO.oOOOOOOOOOO_3.getClass()` and are switching it to `ComposeUiNode.Companion.getClass()`. This method has no such call, so I won't add one.

The mapping has to be exact, because swapping two setters would compile fine with raw Function2 types. In particular, loOOOOOOOOO goes to the reconcile slot, which is the deactivated-node assertion, and IoOOOOOOOOO goes to the key-hash setter. The comment says the row and box "repeat" this sequence. Those later nodes in the method probably still use the old holder fields, so they need a look. The same mapping should go there too, so the method doesn't mix both styles. The applier-null path and the order of calls stay unchanged. The updater calls still go through ComposeShim.updaterSet and updaterReconcile. I should check that ComposeShim's parameter types accept plain Function1 and Function2 values.

For testing, a composition test of the gift sheet should show that the column lays out its header row and items as before. It should also show that the modifier and the composition locals reach the node. A recomposition with changed gifts should reuse the node without tripping the deactivated-node assertion. Pinning the order of the setter calls, for example with a recording applier, would catch a mixed-up mapping.